Several activities tell a city-picker result apart from other results by testing for a bare literal 100. This depends on every screen and the picker agreeing on one magic number. I want that result code defined once by the city picker and referenced by name, so callers can't drift.

In SpaceHomeActivity's onActivityResult, the address branch fires when resultCode == 100. It then reads the "myCity" extra and shows it in tv_addres and tv_address. RegisterEditorActivity and UserInfoEditActivity do the same check with their own literal 100. The comment in UserInfoEditActivity even says the picker "answers 100, as SpaceHomeActivity reads it". The value is an unwritten contract spread across files. I would rather the picker own it, so I'm adding a constant RESULT_CITY to CitySelectActivity. Each caller imports that class and compares against the constant. A shared constants class would also work, but the code that sets the result is the natural owner.

The value has to stay 100, or the existing setResult calls and the other resultCode branches could collide. It still needs a look whether CitySelectActivity itself calls setResult with the literal. A test should pin that picking a city still updates the address fields in all three screens.